The small Runnable and callback classes that reach back into the Radio activities keep their references in fields named `this$0` and `val$audioItem`. These names are hard to read, grep for and talk about. They should be renamed to plain, descriptive names across all these helper classes, with no change in behaviour.

Right now Radio69278ToastRunnable keeps its Radio69278 in a final field called `this$0`. Its constructor assigns that field, and run() uses it twice: once to call removeDialog(3), and once as the Context for Toast.makeText with R.string.unable_to_get_track_info and duration 1. The name is unclear, and a `$` in it looks like something you should not touch, so I want a normal identifier. I'll call the field `radio`, matching the constructor parameter, and assign it with `this.radio = radio`. Where a sibling class also holds `val$audioItem`, that becomes `item`.

I'm doing a plain rename rather than making these nested or anonymous classes again. Keeping them top-level and package-private leaves their structure and visibility alone. The same rename goes into the other Radio*ToastRunnable classes and into the Radio69278 error runnable, metadata callback and stream-info listener. The other classes that use these fields still need a look. Behaviour must not change: a test should check that run() still removes dialog 3 and then shows the long toast with the same string.